The refresh indicator only shows the placeholder drawable that arrives when loading starts. When the loading drawable finishes loading successfully, that result is thrown away, so the final drawable never appears and cannot be animated. The indicator should display and use the successfully loaded drawable.

Right now RefreshIndicator loads DrawableIds.loading through Coil with a Target. Only onStart stores and shows its drawable. onSuccess has an empty body, so the real loaded drawable is discarded and the view keeps whatever placeholder onStart gave it. startDrawableAnimation checks whether drawable is Animatable, so it can only ever act on the onStart drawable. If the loaded result is the animated one, the animation never runs.

The fix is to make onSuccess do what onStart does: call setDrawable(result) to store it and setImageDrawable(result) to show it. That keeps both paths consistent and leaves onError ignoring failures. I also update the class comment and the startDrawableAnimation comment so they name both callbacks. One edge case: if an animation is already running on the onStart drawable, swapping drawables replaces it. Callers probably need to call startDrawableAnimation again after success, and that still needs a look. A test should check that after onSuccess the view shows the result and startDrawableAnimation starts it when it is Animatable.